The media player glue keeps whatever is currently playing as a Playable, but the field and its accessors are still named as if they held media metadata (getMediaMetaData / setMediaMetaData). That misleads anyone reading or calling the glue about what they get back or pass in. The naming should match the Playable type. Callers would then use getPlayable and setPlayable. Behavior must not change: a null value still makes the title and subtitle fall back to "N/a".

Right now MediaPlayerGlue stores a Playable in the protected field mMediaMetaData and exposes it through getMediaMetaData and setMediaMetaData. hasValidMedia checks that field for null. getMediaTitle and getMediaSubtitle read getPlayableName and getPlayableDescription from it, or return "N/a". The setter stores the value and then calls onMetadataChanged. The type has clearly moved on from "metadata" to "playable", so the names are stale. I'm doing a straight rename of the field to mPlayable and of the accessors to getPlayable and setPlayable, with the bodies left exactly as they are. I'm not keeping the old names as deprecated aliases, because two names for the same thing is the confusion I'm trying to remove. I'm also keeping the onMetadataChanged callback name, since it belongs to the parent glue's contract and isn't part of this naming problem.

The field is protected and the accessors are public, so subclasses and any caller of the old methods will stop compiling. I still need to search the project for mMediaMetaData, getMediaMetaData and setMediaMetaData and update each one, probably in sample activities or fragments that build the glue. A test should show that setPlayable with a value makes hasValidMedia true, with title and subtitle coming from the Playable. It should also show that setPlayable(null) makes hasValidMedia false with both returning "N/a", and that getPlayable returns what was set.